The payment screen's view model calls RxJava with unreadable one-letter method names (n, I, Completable.x). A reader cannot tell what the card-selection flow or pay() does without guessing. The calls should use the real RxJava operator names, with behaviour unchanged, so the payment code matches the rest of the codebase and can be maintained safely.

Today PaymentViewModel builds its Rx chains with names like n, I() and Completable.x. From context, n is a success callback on the card-selection result, I() starts the chain and returns the disposable that is then added, and x wraps a lambda into a Completable. Elsewhere in the codebase, x is being replaced by fromAction, g by onNext, N by subscribeOn and D by observeOn, so this file should follow the same mapping. That gives doOnSuccess for n, subscribe() for I() and Completable.fromAction for x, both in createDeferredAction and in pay().

I'm keeping this a pure rename and not restructuring anything. For example, the empty deferred action for NoopMethod stays a fromAction with an empty body, and I'm not switching it to Completable.complete(), even though that would not change the code's meaning. The edge cases to keep are the null pan going to openEmptyScreen when cards are enabled, and null otherwise. Tests should check that pay() runs onPaymentMethodSelected only when it is subscribed, not when it is called, and that the selection result routes to the right screen.